The balance HP subscription carousel fragment no longer builds against the current APIs it uses. The base carousel fragment now reports "has no parent fragment" through a call rather than a property. The fragment's view model exposes the open-event-tracked flag through an explicit getter and setter. The redeem error callback also no longer matches the type expected where it is used. The fragment should compile again and behave exactly as before: back navigation only when not nested, and the open event flagged once.

Right now the fragment reads `hasNoParentFragment` as a property in two places. One is the on-hold dialog's cancel handler, which decides whether to call `handleBackPress()`. The other is `onCreateDataBinding`, which sets `canGoBack` from `super.hasNoParentFragment`. It also reads and writes `viewModel.openEventTracked` as a property in the activation observer. Those accesses probably no longer resolve, because the members are now a function and an accessor pair. I am switching to `hasNoParentFragment()` and to the view model's getter and setter rather than reintroducing properties. The sibling year-free fragment goes the other way and uses its own view model's property, so each fragment has to follow whichever shape its own view model exposes.

For `canGoBack` I am dropping the explicit `super.` qualifier and calling `hasNoParentFragment()` directly. That is equivalent unless this class overrides it, which I still need to check. The redeem error lambda currently has its type inferred from the `when`. The two snackbar helpers may return different types, so the inferred type probably no longer matches the `(Throwable) -> Unit` that the redeem call expects. Declaring that type explicitly fixes it without touching the branches. A missing subscription still shows the restore-not-found snackbar, and everything else shows the no-internet one.

Tests should pin down three things. `canGoBack` is true only for an unnested fragment. Cancelling the hold dialog triggers back navigation only in that case. When activation is false and a funnel exists, the open-event flag is set once and left alone on later emissions.